Logging out from the profile screen while a time sheet is running should clock the user out exactly as the time card does. Today it is not certain to: a clock-out time left over from an earlier sheet may still be stored, and a break the user is currently on is probably not counted. The saved sheet should finish now and record the break separately from the worked minutes.

In ProfileAboutPresenter, sendEndTimeSheetRequest builds the end request from the times stored in timerDataPersistence. Before the request it does not set a finish time or change the timer status, so it probably reads whatever endTime is already there. After an earlier sheet that can be a clock-out from before the current start, which could even make the sheet look shorter than the one-minute limit and get it deleted. It also does not leave the paused state, so a break in progress probably never reaches the sheet. I fix this by doing what the time card does: set endTime to the current time and set timerStatus to STOPPED. Stopping is probably what adds the length of an open break, and using it keeps both clock-out paths on one rule instead of working out break time separately in the presenter.

The existing ProfileTest case makes this concrete. It starts a sheet 30 minutes ago, stores a clock-out 40 minutes ago, presses the break button and backdates the pause by 10 minutes. After logging out it should find the sheet completed with break_minutes 10 and total_minutes 20, where it used to expect 30.